The share listener behind the Messenger option in the bottom sheet is hard to read. Its constructor takes parameters called `str`, `bottomSheetDialog` and `i`. Inside `onClick`, the locals are named `str`, `str2`, `bottomSheetDialog2` and so on, and one branch declares a local that nothing ever reads. Anyone checking which message goes to which app, or when the sheet closes, has to decode these names first. The class should say what each value is. Its behaviour must stay exactly the same: the same target packages per branch, the same null checks, and dismissal only after sharing returns. The sibling share listeners need the same cleanup.

Today `ShareMessengerDialogListener` stores a host activity, a message, a `BottomSheetDialog` and an int `action` from its constructor. `onClick` switches on `action`. Case 0 casts the host to `NumberStyleActivity`, null-checks the activity, message and dialog, calls `ContextUtilsKt.shareText` with "com.facebook.orca", then dismisses the dialog. The default branch does the same with a `TextStyleActivity` host and "com.instagram.android". None of that logic is the problem. The problem is that the names carry no meaning: `str`, `i`, `str2`, `bottomSheetDialog2`. Case 0 also assigns `NumberStyleActivity.DEFAULT_INDEX` to a local `i` that is never used afterwards.

I am treating this as a rename-only pass. The constructor parameters become `shareMessage`, `shareDialog` and `actionCode`. The locals in each branch get a prefix for their host: `numberStyleMessage` and `numberStyleDialog` in case 0, `textStyleMessage` and `textStyleDialog` in the default branch. That way the two branches can't be confused when reading. I also drop the dead `DEFAULT_INDEX` read. It is a static field access whose value is discarded. The host has already been cast to `NumberStyleActivity`, so an instance of that class exists and its class is already initialised. Removing the read probably changes nothing observable.

I am not merging the two branches into one call with a package parameter. The code itself hints at that, since the branches are near-identical. The existing comments, though, state that each branch keeps its own fixed target and the two are not interchangeable. Restructuring would risk changing which host cast runs for which `action`. I am also keeping the `checkNotNullParameter` calls and their "$msg" and "$dialog" labels exactly as they are, so any failure messages stay identical. The order stays the same too: `shareText` first, then `dismiss()`. If sharing throws, the sheet stays open, as the comment describes.

The same cleanup applies to the sibling listeners. `ShareInstagramDialogListener`, `ShareWhatsAppBusinessDialogListener` and `ActionClickListener3` use the same parameter and local naming and have the same unused `DEFAULT_INDEX` locals. I will rename those too so the family reads consistently. Callers pass arguments by position, so renaming parameters does not affect them. A test should pin down the unchanged behaviour. With `actionCode` 0, `shareText` receives the message and "com.facebook.orca", and the dialog is dismissed afterwards. The default branch uses "com.instagram.android". If `shareText` throws, `dismiss()` is not called.